ErrorAnalytics no longer compiles against the reworked BaseCrsAnalytics. The base constructor now takes `page` rather than `pageName`, and `trackPageShow` expects context data as a map rather than a list of pairs. The error screen has to build again and still report its page load with the error type and error message context.

ErrorAnalytics passes `pageName = pageName ?: ""` to the BaseCrsAnalytics constructor. Its trackPageLoad calls trackPageShow with `additionalInfo = listOf(errorTypePair, errorMessagePair)`. The base class has renamed that constructor argument to `page`, and trackPageShow now takes a `contextData` map, so both named arguments fail to compile. The fix is to rename them and build a map from the same two ContextDataKey pairs. The public constructor parameter `pageName` stays, so callers are not affected. I could keep positional arguments to dodge future renames, but named ones read more clearly here. The null fallback to an empty string is kept.

The same signature change affects the other subclasses. WelcomeErrorAnalytics.trackPageShow passes its pairs positionally and also has to switch from a list to a map. Any other BaseCrsAnalytics subclass probably needs a look as well. A test should check that trackPageLoad sends the milestone together with both error type and error message entries in the context data. It should also check that a null pageName produces an empty page.